When the departures widget's fetch of favorite departures is cancelled, for example because the widget update is torn down, the presenter treats it as a real failure. It logs an error and reports it. Cancellation should be ignored quietly so that error logs only show genuine fetch problems.

In DeparturesWidgetPresenter, the block that awaits `result` and calls `view.showDepartures` catches every Throwable. That includes kotlinx.coroutines.CancellationException, which is thrown when the coroutine is cancelled. The catch then calls `yield()`, which probably rethrows straight away when the job is cancelled. Otherwise it logs "Error fetching widget favorites" through ErrorLogger and Logger, so a normal cancellation shows up as an error.

The simplest fix is to check `t is CancellationException` at the top of the catch and `return@runBlocking` before any logging or view work. The check uses the kotlinx.coroutines CancellationException import. I could narrow the catch clauses instead. Returning early keeps the existing handling for every other Throwable unchanged and skips `yield()` for cancellations. A test should cancel the fetch and verify that neither ErrorLogger nor Logger records the error and that no error is shown. A real exception from `result.await()` should still be logged as before.